The view models still take their one-shot side-effect type from the old com.belmenix.app.ui.compose.common.sideeffects package. We want every view model on the app-level effects type instead, so navigation and UI effects share one home. Behaviour must not change.

LifecycleEventViewModel keeps a private sideEffect MutableStateFlow typed as the nullable Command, which comes from com.belmenix.app.ui.compose.common.sideeffects. The same type runs through several other view models: BiometricAuthSettingsViewModel, ProfileSmsVerificationViewModel, SlotsViewModel and the BetsViewState combiner. They use it in state classes, in flows, and as values such as Dismiss.DEFAULT, Finish(ClearEvent), ShowSnackBar, RouteNavigation and UiEvent.ShowMessageRes. Because the type moves to app.ui.effects as NavEvent, this file has to move with it, or it will no longer compile against the new package.

In this file only two things change: the import and the flow's type parameter. The null start value and the dispatch logic stay as they are. I do a straight rename and add no typealias bridge, so no file keeps depending on the old package. I still need to check that every consumer and every screen collecting these flows now points at NavEvent. A compile of the whole module is the main check. Existing view-model tests should show that the same effects still come out.